Creating a section manager with SectionManager.newManager currently also makes that instance the global default, so building one for a test or a temporary set of packages silently replaces the process-wide manager. Building a manager should no longer change what SectionManager.getDefault returns.

Right now the test builds a manager from four labelled packages (mesa, png, app, misc) and then asserts with assertSame that SectionManager.getDefault() returns that same manager. So the test pins down that creating a manager registers it globally. That coupling is the problem: any caller that just wants a manager for a given package array overwrites the shared default as a side effect. I'm separating the two, so newManager only builds and returns an instance, and the default is managed on its own. How the default is obtained or set after this still needs a look in SectionManager and its callers.

In the test, the assertSame check and its now-unused static import go away. The remaining checks on root sections "libs" and "apps" and on getSection("libs") stay as they are, because building the section tree shouldn't change. Other code that relied on newManager setting the default probably needs updating too. A useful extra test would confirm that calling newManager leaves getDefault unchanged.